The generator screen's data binding still sets its primary and secondary text through the general-purpose BindingAdapters helper. Text binding should go through the dedicated text-binding support helper, so this screen behaves the same as the others and the older adapter path can eventually be retired.

In executeBindings, GeneratorBinding writes str3 into secondaryTextView when the flag mask 14 matches, and writes str into primaryTextView when mask 13 matches. Both writes go through BindingAdapters.bindText. The click listeners on firstOption and secondOption are attached under mask 8. Only the two text calls need to move, so they should point at support.TextBinder.bindText. I keep the same arguments and leave the masks alone. The existing comment says mask 14 matches the fetch earlier in the method, which is what keeps str3 from being read while unset, so changing that guard would be risky.

I am not reworking the flag logic or adding a local wrapper. A direct call keeps the generated-style binding predictable. I still need to confirm that TextBinder.bindText takes the same parameters as the old adapter and treats null text the same way. Other bindings probably still call BindingAdapters and need checking. A test should set each text variable alone and check that only its matching view updates, with null handled as before.